Several callback methods in the drink search overlay fragment have unhelpful parameter names. One is the misspelled "workds", and it is even reused for a list of HotInfo objects. Another is the generic "lst". These names make the callbacks harder to read and maintain. The parameters should be renamed to say what they hold, with no change in behavior.

Three methods in this fragment take lists and forward them to the adapter. showKeywords and showHotInfos both call their parameter "workds". That is a typo, and in showHotInfos the name is also wrong, because the list holds HotInfo items, not words. showSearchResults calls its list "lst". Each method passes the list to adapter.setKeywords or adapter.setHotInfos, calls adapter.getItemCount so extraItemCount is refreshed, and then sets the decoration's start index from it. I want names that describe the content: "keywords" for the two string-list methods and "hotInfos" for the HotInfo list. The same cleanup is happening in sibling fragments and adapters, which replace names like aBoolean, integer, boo and cp.

This only renames local parameters, so the method signatures stay the same for callers. The consumer or presenter wiring that invokes these methods needs no update. The bodies stay as they are, including the getItemCount call before setStartIndex. No new test is needed. The existing build and behavior should be unchanged, and a check that compilation succeeds is enough.